Some student screens can only be reached in tests by starting them directly, because nothing in the app opens them. Face registration and hot topics have no home service tile. The "Me" tab's network accounting row has no click handler. Users can't reach these features the way they reach the others. These screens should be reachable from the student home's service groups and from the Me tab, like the rest. The tests should go through the same taps a user would, so a broken entry point fails a test.

Today the Me-tab test taps five rows: about, notice settings, password, info and system settings. It checks each started activity. The network accounting row is not covered, and the fragment probably never registers a listener on network_accounting_rl. The face test calls open(FaceRegActivity.class) straight after loginAs. That proves the screen works, but not that a user can get to it. The hot topics and bulletin tests in the other classes do the same, and one comment even says no screen opens hot topics.

The cause is missing wiring. MyUtils maps icon names to activity classes, and it has no entries for face registration (icon_rlzc) or hot topics (icon_rmht). Without those entries the home can't resolve those tiles. I'll add both mappings. I'll also make MySettingFragment register the network accounting row, which should start WebviewActivity. For the tests, JobTest gets a shared helper that takes the login intent and opens SHomeMainActivity. It taps the named group in homeview_channels, opens SHomeServiceActivity, and taps the named tile in rv_home_server. It asserts the started component is the expected class, then opens it. I'm choosing this over openMapped because openMapped only fakes what a tile would send, and a missing mapping is exactly the bug I want to catch.

The face test opens the tile twice from the same home intent. The second visit has to show tyrlsb_ll and drop the click listener on the face image. The Me-tab test gains a sixth pair. Its row and screen arrays must stay aligned index for index.